The popup and dialog API passes the centre of the view a dialog grows from through two setters named setElevation and setBlur. The x centre goes to setElevation and the y centre to setBlur. These names say nothing about what the values mean, so every call site needs a comment to explain them and is easy to get wrong. The anchor point should be set through names that clearly say "anchor x" and "anchor y". Callers must not change what they compute.

In this activity the title popup and the settings popup work out the window position of their source view with getLocationInWindow. They pass coords[0] plus half the width to setElevation and coords[1] plus half the height to setBlur. The title popup's cancel listener does the same sum again so the anchor follows the view if it moved while the popup was open. The values are clearly an anchor point, not an elevation or a blur. Nothing is broken, but the names mislead. One comment in the calculator base activity even has to spell out which centre goes to which setter.

I am renaming the call sites to setAnchorX and setAnchorY, which the dialog base class probably provides as its clearer API. I am not adding a comment at each call site or a single setAnchor(x, y). The calls already come in separate x/y pairs next to setOffset and setGravity2, so a one-to-one rename keeps every expression and its order exactly as it is. Several callers set the anchor after show() and then call applyPosition. That ordering has to stay the same, and a like-for-like rename does not touch it.

The same rename has to reach every caller: the cancel-listener helper classes, the file list and file options listeners, Answers, and BaseCalculatorActivity, including its comment. Leftover local names like elevation and blur in the listeners probably deserve a later look. Any old setter left on the base class also needs checking, so nothing still calls it by mistake. A test should check that the title, settings and cancel paths each set the anchor to the centre of the source view, with x from the width and y from the height.